The distributed search network has two indexer paths with no tests today. One takes pre-extracted data (a key plus fields) rather than files. The other re-indexes documents whose source files changed after they were first indexed. Both go through the network indexer on the coordinating node, with the index spread over a second node. I want tests for a two-node setup that show extracted data can be indexed and found by search, and that a later synchronize picks up an edited file so its new text becomes searchable. Without these, regressions in either path would go unnoticed.

The network test class already builds two-node setups. It creates node 1 with no node list and node 0 with the list from twoNodes(port0, port1), both on free local ports. It starts both, calls configureAllNodes on node 0, and checks cases such as configuration failing when a node is down. What it does not do is drive the indexer with ExtractedData, or call synchronize after the first indexing. Those are the two gaps I want to close, each with its own test that follows the same setup pattern.

For extracted data, I build four ExtractedData entries keyed "key0" to "key3". Each gets a DocumentField named "Content" holding "extracted words number" plus its index, so every entry contains the word "extracted". I hand the array to node0.getIndexer().add with default IndexingOptions. Indexing across the network runs in the background, so I poll node0.getEvents().getStatus() every 50 ms until it reports SearchNetworkStatus.Ready, with a 60000 ms cap. Then I call flushPendingWrites so the search sees everything that was written.

Searching has to use chunk search. A single result may not cover all nodes, so I set setChunkSearch(true) on SearchOptions. I loop through search and then continueSearch for as long as getNextChunkSearchToken is non-null, and add up getDocumentCount over all chunks. The total must equal data.length. If the test only looked at the first chunk, it would pass or fail depending on how documents happen to be spread across the two nodes.

For synchronize, I write four temporary text files containing "original text number" plus the index and index them with Document.createFromFile. The add overload I use takes documents, a String array of the same length (left empty) and IndexingOptions. After waiting for Ready, I rewrite doc2.txt with "refreshed text". I also push its last-modified time 60000 ms into the future. Otherwise, on a file system with coarse timestamps, the edit could land in the same tick as the original write, and synchronize might not see the file as changed. Then I call synchronize with default SynchronizeOptions, wait for Ready again, flush, and count chunked hits for "refreshed". Exactly one hit is the right assertion: it shows the changed file was picked up, and "refreshed" appears in no other file.

Since this test waits for Ready twice, I put the polling loop into a small awaitReady helper. The wait has a weakness I should keep in mind. If the status already reads Ready before the background work has begun, the loop returns at once. The flushPendingWrites call and the final count guard against that, because a stale index shows up as a wrong count. The loop also does not fail on timeout. It just stops waiting, and the assertion afterwards catches the case where the network never settles.

Both nodes sit in try-with-resources, with node0 declared after node1, so they close even when an assertion fails and the ports are freed for later tests. What these tests must pin down is this: extracted fields reach the distributed index and match on their text, and synchronize re-indexes exactly the edited document so that its new content is found once across all nodes.